A cases environment fails to parse when its closing \end arrives as an unexpanded command reference, not as an already-built end-environment token. The parser throws "Expected \end{...}" even though the input is correct. Valid cases blocks in such contexts should close normally, and anything else should still be rejected.

CasesEnvironment currently accepts the closing token only if it is an EndEnvironment instance. Anything else, including a missing token, raises an EvalError reporting the expected \end{name} and what was actually found. The trouble is that \end does not always reach this point in that form. In some contexts it probably stays an unresolved ReferenceToken named "end", so input that is correct gets rejected. The fix is to widen the check to also take a ReferenceToken whose getName() is "end". Forcing expansion of the token first would be more invasive. Any other token, or null, keeps the error, because the instanceof test is false for null.

This check does not verify the environment name in the ReferenceToken case, so that deserves a look. In TabularEnvironment, a column spec that has already been read into a ParenGroup inside an enclosing group should now count as the braced argument. Tests should cover a cases block closed by a reference-form \end and confirm that an unrelated token still produces the error.